BaseActivity no longer compiles against the shared core-common module. The string resource R still comes from the old com.eo.mobile package. The calls to the server-config callback, the info dialog and the error logger use signatures and parameter names that no longer exist. The activity needs to build and behave as before: it should still show the new-config dialog and still log GUI-update failures.

BaseActivity imports R from com.eo.mobile, but the string new_config_detected now belongs to com.valradex.mobile.core.common. It also builds its ServerConfigUpdateManager callback as an interface implementation, and it calls dialogHelper.showInfoDialog with context/message and logger.logError with t/id/messageToLog. The sibling call sites being updated across the project use one consistent API: logError(ex, typeId, message) and showInfoDialog(guiContext, messageResId, …). That consistency probably means the core-common helpers were unified and the old names are gone. So the fix is to align this file with those names, not to add shims that map the old names. Callback now appears to be an abstract class, so the anonymous object needs a constructor call, Callback(). I still need to check that notify's signature is unchanged there.

The behaviour should stay the same. The wasConfigUpdatedMessageShown guard is set before the dialog appears, and the try/catch/finally around lifecycleScope.launch keeps the same GUID and message text. Only the argument names change. The trailing lambda should bind to the dialog's OK callback, so I need to confirm it is the last parameter of showInfoDialog. A useful test would fire a success event twice and check that the dialog shows only once. It should also check that an exception in the GUI update is logged with that typeId.